The people search test keeps its own private helper for ticking a hobby on the search screen, which duplicates row-finding and checkbox-clicking logic the shared test driver probably already offers. The test should rely on the common driver behaviour so that hobby ticking is written once and behaves the same across tests.

Today PeopleTest has a static `tick(Search_People_Activtiy, String)` that pulls the `search_people_lv_selecthobbieslist` ListView, walks every adapter position, uses `AppDriver.viewWithText` on each row to find the hobby label, clicks that row's `hb_chkbox`, and throws an AssertionError naming the hobby if no row matches. The only caller is the match test that ticks "Football". Keeping this private copy means two places to fix if the row layout or click handling changes. Since no other file changes alongside this, `AppDriver.tick(ListView, String)` has to exist already for this to compile; I still want to check that it finds rows by text, clicks the `hb_chkbox` checkbox, and fails loudly when the hobby is missing, as the local version did.

I pass the ListView rather than the activity, using the existing `list` helper, so the driver stays screen-agnostic. A test that still passes ticking "Football", then searching as female, single, named "match5", pins it down; a nonexistent hobby should still fail the test instead of silently doing nothing.